The direct message screen has no way to send a plain text message through the chat view model, and it also cannot send one as a reply to an earlier message. Users should see their message appear in the list right away, see it marked as sent once the server confirms it, and see it flagged as failed if sending does not work.

ChatViewModel already holds the repository and the open chat's chatId, and it has focus-clearing logic around sending. What it lacks is an entry point the direct message fragment can call with a temporary id and text. The repository's sendTextMessage already reports three stages: the local copy, the server-confirmed copy, and a failure keyed by temporary id. So I plan to expose those stages as three callbacks and add an optional replyTo message. I'll turn replyTo into a MessageReply built from its id, or its localId when id is null, then an empty string. I'll also pass the sender name, defaulting to empty, and the text. I pass the temporary id so failures can be matched back to the row already shown.

I'll launch on safeScope with showToast off and have onError call onFailed(tempId). That way a thrown error marks the row as failed just like a reported failure, with no stray toast. The fragment-side action class handles prepending the message, marking it sent, and marking it failed. A test should check three things: the reply fields are mapped with their fallbacks, onAdded comes before onSent, and an exception ends in onFailed with the same tempId.